The pet dialog classes are full of redundant casts on findViewById results, such as (TextView), (MapView), (CircleImageView), and even (View). Lint and the IDE flag each one as a redundant cast warning, and they add noise when reading the view-binding code. Remove these casts from the fence alert dialog and the sibling dialogs so those warnings go away and the binding code is easier to read. Behaviour must not change: every field and local should still get the same view it gets today.

In the fence alert dialog, initViews assigns hintView, mapView, titleView, confirmButton and laterButton from v.findViewById, and each call is wrapped in an explicit cast. Two other places do the same thing on the off-screen markerView. One is the Glide onResourceReady callback, which pulls the CircleImageView for ivPortrait. The other is the setup that pulls the ImageView for ivPortraitBg before calling setImageLevel(2). Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The (View) casts on confirmButton and laterButton are the clearest case, since they cast to the declared return bound itself.

The fix is to drop each cast and keep the call and the target the same. The declared field or local type already fixes the inferred type, so the cast is checked at the same point as before. A wrong id or layout mismatch still fails at assignment time just as it does now. I'm not changing the off-screen markerView logic, the null check on fenceMarker, or the order in which markerView is inflated relative to showMap. I'm also not switching to view binding or ButterKnife. Some of these dialogs extend ButterknifeDialog, but moving to annotations would be a wider change than removing the warnings needs.

The sibling dialogs have the same pattern and should get the same treatment in this pass: the friend-apply, hint, hint-big, chat view friend, control, confirm, bind-apply, wake and gender-select dialogs. Otherwise the warnings only move around. There is no new behaviour to test. The check is that the project still compiles and that each dialog still opens with its views bound, including the fence dialog's marker icon refreshing once the portrait loads.